Code in the nebula package refers to protobuf nested types using binary names with dollar signs, such as NebulaHeader$Signal, instead of ordinary Java nested-class names. Those references need to use the normal dotted form, so that the sources compile against the generated proto classes and read cleanly.

AuthTask imports com.meizu.nebula.proto.NebulaHeader$Signal and passes NebulaHeader$Signal.AUTH to filter.filterResponse. At the source level, Signal is probably a nested enum inside NebulaHeader. The dollar form is a binary name, not something a Java import or qualified reference should use. The signature of MessageFilter.filterResponse is moving to NebulaHeader.Signal as well, so AuthTask has to follow or the call will not line up with the parameter type.

In AuthTask I import the outer NebulaHeader class and write NebulaHeader.Signal.AUTH. I prefer this to importing NebulaHeader.Signal directly because it matches how MessageFilter, BusinessManager and PushMessageManager are being rewritten. Behaviour stays the same: the same constant goes through the same guard on getAuthId and getAuthRequest.

Other references like PushMessage$NotifyBody and SmsMessage$SmsRequest need the same treatment across the package. BusinessManager ends up importing PushMessage twice, which is redundant but harmless. A clean compile of the whole package is the real check.